The subcategory screen that AppNavigator2.openSubcategory opens shows nothing. Its fragment is an empty Fragment. The subcategory composable was written against older names on the view model and navigator, so it cannot be hosted as it stands.

The screen should work end to end:
- a top bar with a title and a back button, and a loading state;
- the error and closed-hours dialogs;
- a search field while type-ahead is active, with the results while a search is open, and otherwise the list of subcategories;
- navigation back, to a chat, to a web view and to the listing wall.

Until this works, users cannot browse into a category's subcategories.

Today SubcategoryScreen collects viewModel.events and matches on Event.Close, Conversation, WebView and Listing. It calls viewModel.onAction, reads viewModel.state and takes a plain AppNavigator. The content is built from ScaffoldCore, Surface3 and ContentPage, with OverviewItemRow for each item. SubcategoryFragment is a bare Fragment with no members. Nothing hosts the composable, so the screen is blank.

The root cause is a naming mismatch. The composable does not line up with the API that SubcategoryViewModel and AppNavigator2 expose. The view model publishes navigationEvents, a NavigationEvent hierarchy and uiState typed as SubcategoryViewModel.UiState, and it takes actions through handleAction. The actions themselves have different names: HideErrorDialog, SetNextOpeningTimeReminder, HideBusinessHoursDialog and RedirectedToCategory. I'll rewrite the bindings against those names. I'll keep the existing structure: one LaunchedEffect keyed on viewModel, with two child launches so neither collector blocks the other, and the same callback list into SubcategoryContent. The scope collector changes meaning. It now reacts to MainEvent.OnChatCloseRequested and forwards its categoryId as RedirectedToCategory, instead of passing along a conversation-opened id. The listing wall opens with ListingOrigin.SubCategory.

For the shell I'll use the Material Scaffold and a LoadingContainer with isLoading, not the current wrappers. I'll also write a private SubcategoryPage that lays out exactly what UiState carries. The callback renaming at this layer stays the same: onClose, onHome and onBack for the three dialog actions. The page shows the dialogs from dialogStates, then a Column. The Column holds a TextField while searchState.isTypeAheadActive, then a LazyColumn. The title goes through ComposeLabelContent(state), invoked with currentComposer. That invocation form is unusual, and I want to take a second look that it behaves like an ordinary composable call.

Some edge cases need care:
- NavigateToWebView carries a nullable url. With no url I do nothing rather than open an empty page.
- When searchState.isOpen, the list shows the results. Category rows show the keyword, Other rows show the category name, and both click through to onCategoryClick. Header rows are plain padded text with no click.
- Otherwise the list shows overviewSections. itemContent may be null or may return false. In that case I fall back to a simple clickable row, but only for DisplayItem.CategoryItem. Other item kinds stay undrawn unless itemContent draws them.
- The per-item lambda in SubcategoryScreen now builds OverviewItem, and I must keep its return value meaningful. If it returns false for items it already drew, a category item would get drawn twice.

The fragment has to change with this. SubcategoryFragment becomes an InjectedFragment. It declares its screen route as UiDestination.Subcategory.INSTANCE and, in onCreateView, returns createComposeView wrapping SubcategoryScreen in PatientTheme. The screen then gets its hiltViewModel and injected navigator from that host. The "parentId" argument that SubcategoryViewModel reads should still arrive through the fragment arguments, which is worth confirming. I'll also check that injectedNavigator() actually yields an AppNavigator2.

A test should pin down the navigation mapping and the action mapping:
- NavigateBack calls popAll.
- NavigateToChat passes id and isNew through to showConversationOptional.
- NavigateToWebView calls openWebView only when url is non-null.
- NavigateToListingWall uses ListingOrigin.SubCategory.
- An OnChatCloseRequested scope event produces RedirectedToCategory with the same categoryId.
- The three dialog callbacks map to their actions.

A UI test should cover the page states:
- the search field's visibility follows isTypeAheadActive;
- results show instead of subcategories when search is open;
- headers are not clickable;
- the fallback row appears when itemContent returns false.